The login screen no longer builds against the reworked login and session code. The view model now exposes its state through different accessors. The session manager now answers whether the user is logged in. Logging, observers, analytics, navigation intents and the base activity's locale hook all have new entry points, and several imports point at packages that have moved.

The login activity should compile against these collaborators and route users exactly as it does today. That covers sphere lookup, custom community, invites, SSO, account creation, progress display and screenshot protection. Sign-in must not regress while the surrounding code changes.

Today the login activity turns screenshot protection on before `super.onCreate`. It bails out early when the activity delegate takes over the launch. It then installs the `LoginViewModelFactory` before the lazy `viewModels` delegate first reads it. It observes `pageEvents` and `progressEvents` to pick start destinations and launch the web registration flow. On a fresh start it routes by sphere ID, then by custom community, then falls through to the default path. `handleLoginResult` maps a success to a login page by checking, in order, a pending SSO login and a custom community, each only when `loginResult` is not -5. It maps a failure to `SignInPage` or `CommunityCodeEntry` depending on whether the `DsError` is an unknown-host error.

The problem is that almost every collaborator has changed shape. `WebRegFlowMode` now lives in `app.core`. `LoginSource` hangs off `LoginRepository`. The event wrapper is `util.Event`, and the `Result` used by `LoginViewModel`'s live data is no longer generic. Several `LoginViewModel` members also change form:
- `hasCustomCommunity`, `shouldCreateAccount`, `hasPendingLogin`, `fromInvite` and `verificationCode` become properties.
- `getSavedCommunityCode()`, `getDisambiguatorMode()`, `getSavedEmail()`, `getLoginResult()`, `getStoredLoginMode()` and `isSphereLoaded()` become methods.

`SessionManager2` now offers `get(context).isLoggedIn` and `getResultName`. `Result.Failure` carries `failure` rather than `exception`. None of this compiles as written.

I'll adapt each call site to the new API rather than reintroduce compatibility shims. The helper-class `ObserverWrapper`, `LoginLog.logger()` and `ResultCodes.describe` would only keep two vocabularies alive. The activity already defines `setScreenshotProtection`, so I'll use that method in both places that currently assign `screenshotProtected`. That sets the same `FLAG_SECURE` bit and gives one logged path. Calling it before `super.onCreate` should be fine, since the window exists once the activity is attached. It will log through `logger` that early, which I'll keep in mind.

The logged-in check for a custom community moves from `AppConfig.getInstance().isLoggedIn` to `SessionManager2.get(this).isLoggedIn`. That method returns `session.isValid()`, which is probably the same meaning, but I need to confirm nothing else fed the old flag. The SSO branch now goes through `SessionManager2.getInstance().session()`, and I'll check that accessor exists.

Several edge cases have to keep their exact behaviour:
- Only a sphere ID greater than zero takes the sphere path.
- A cached sphere is still looked up again when `getLoginResult()` is -5.
- The -5 result still excludes both `SignInPage` branches.
- Invites still force `isFromInvite = true` even with a blank verification code.
- The stored login mode still wins over the Sso/EmailOrUserName default.

`navigateToEmailOrUserName` must accept a nullable text, since the saved code can be absent. `setGraph` needs the explicit null start arguments. The one-shot observers must still remove themselves on first emission.

Other pieces have to line up, and each needs a look:
- `LoginFragmentHelpers` exposes `factory` as a property.
- `FunctionObserver` is reachable from here.
- `logger` comes from `common.log`.
- The base activity's hooks are `isRedirecting` and `initLocale`.
- `ActivityNavigator` builds intents with `createIntent`.
- `AnalyticsDispatcher` is called directly rather than through `instance`.
- `PerformanceLoginDialogShown` now sits in `app.analytics`.

I'm making `viewModel` non-private, probably so the login fragments can reach the shared instance. I'll check whether anything actually depends on that.

Tests should pin down the routing table:
- A positive sphere ID, cached, with result -5 versus any other result.
- A custom community while logged in versus logged out.
- Invite and create-account starts of the web registration flow.
- Failure mapping for unknown-host versus other errors.

They should also pin down screenshot protection: on at creation, lifted only on reaching `screenshotFragment`. Finally, the footer should be hidden exactly when a custom community is set, recomputed on every `showProgress` call.